In the store info screen, the private method that sets up the evaluation list is named applyStatusBarTint, but it has nothing to do with the status bar. Readers are misled, and the comment in refreshData points back to that wrong name. The method should carry a name that says it sets up the evaluation list, and behaviour must not change.

Today initView sets the title and then calls applyStatusBarTint. That method creates evaluateAdapter as a RentcarEvaluateAdapter, builds a vertical LinearLayoutManager, and sets up the list with a divider and fixed size. Its Javadoc already says it sets up the evaluation list, so only the name is wrong. The name matters more than usual here, because refreshData calls evaluateAdapter.setData and depends on initView having created the adapter first. A maintainer who sees "status bar tint" could easily move or drop that call. The same misleading names, applyStatusBarTint, recycleMemoryIfNeeded and getContextSimpleName, show up in sibling activities, so I am renaming across them with names that fit each body.

For this class I use initRecyclerView, the name AllEvaluateActivity gets for its matching adapter setup. I rename the method and its one call site, and I fix the refreshData comment so it names the new method. The call order in initView stays the same, with the title set first and the list set up second, so behaviour does not change. A quick check that the screen still fills its list through refreshData is enough. It is also worth searching for any other reference to the old name that still needs a look.